The TrafficListGroup model and its sibling content models do not build against the real kotlinx.serialization and Kotlin runtime. They refer to helpers under unclear names: an annotation in `ek`, serializer classes in `app.callbacks`, a list serializer called `d_2`, an encoder cast to `m_2` with an `F` call, `HashCombiner`, and `EventValidator`. The wanted outcome is that these classes use only the standard kotlinx.serialization and Kotlin APIs. Serialization, deserialization, missing-field errors, `hashCode` and `toString` must keep their current meaning so the news models work with the shipped libraries.

Today TrafficListGroup is annotated with `ek.Serializable`. Its `$serializer` implements a `GeneratedSerializer` from `app.callbacks`, and it builds its descriptor with a `PluginGeneratedSerialDescriptor` from the same place. The list elements (alternate, subjects and items) are wrapped in `new d_2(x, 0)`. Nullability comes from `k_2.getNullable`. Required elements are written by casting the encoder to `m_2` and calling `F`. The missing-field path goes through `f_2.throwMissingFieldException`. None of these names means anything outside this code, and they have to become the kotlinx.serialization types they behave like: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` in the internal package, `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `PluginExceptionsKt`, the encoding package's `CompositeDecoder` and `CompositeEncoder`, `UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics`.

One place where a rename alone is not enough is the presence check in `serialize`. It calls `beginStructure.s(descriptor)` with no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, and it is decided per element. I have to pass the matching position each time: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Those positions must agree with the `addElement` order and with the bit comment (id 1, type 2, alternate 4, subjects 8, showAnyway 16, items 32). If I pass the wrong index, the encoder would consult the default policy for the wrong element. The writes for type and items become `encodeSerializableElement` at indices 1 and 5, and they keep no presence check because both are required.

I considered keeping small local helpers for the hash and string code and only renaming them. That would leave behaviour hidden behind names that still explain nothing. Instead I inline both. `hashCode` now starts as `((idHash * 31) + type.hashCode()) * 31`, which is what `mixHash(type, idHash * 31, 31)` most probably computed. I should confirm that against the helper before I drop it, because a silent hash change would break callers that store these objects in maps across versions. `toString` ends with `sb.append(items).append(')').toString()`, which keeps the ", items=" prefix and the closing parenthesis.

On edge cases: the bitmask constructor still requires bits 1 and 5. The check stays `34 != (seen & 0x22)`, and `throw null` stays after the exception call so the compiler sees the path ends. An element index outside -1 to 5 must still throw `UnknownFieldException` with that index. A repeated element still overwrites the earlier value. `typeSerializers` keeps null entries at 0 and 4 because id and showAnyway use the string and boolean serializers directly, and the doc comment keeps saying so with the fully qualified names.

The same migration applies to TrafficGroupEmpty, FormLink, SpotlightAlternativeHeader and probably other models. FormLink also renames its overrides from `getMId`, `getMType` and the like to `getId` and `getType`, so ContentItem2 probably has to declare the plain names. TrafficListGroup already calls `getId()`, `getType()`, `getAlternate()`, `getSubjects()` and `getShowAnyway()`, so that still needs a check. The `newsmodel.serializers.ContentType` import stays as it is.

A test should round-trip a TrafficListGroup through JSON with every element set, and again with only type and items set. With `encodeDefaults` off, the null optionals must be omitted. With it on, they must be written as null. Decoding input that lacks type or items must raise a missing-field exception. Two equal instances must give equal `hashCode` values, and the test should pin the value against the expected formula. `toString` should end with "items=[...])".